The form's field styles and submitted responses don't line up with the field model the form view now uses. Select, email and text styles are built through names that don't match the style classes. Select options are typed with an unrelated log-entry class. Responses go through a separate factory. I want one consistent field model so fields render, take answers and submit the same values.

Right now the factory builds each style through `FieldStyle.SelectStyle.SelectStyleBuilder`, `FieldStyle.EmailStyle.EmailStyleBuilder` and `FieldStyle.TextStyle.TextStyleBuilder`. The builders actually sit inside the `Select`, `Email` and `Text` data classes, so I point each builder call at those.

In the same step I change the types of `Select`'s `options` and `select`. They currently hold `MessageLogEntryMapper`, a type whose connection to form options is unclear. They should hold a dedicated option type. The existing comment still matters here: the option list and the current selection must be mapped the same way, so that a chosen option equals its entry in `options`. A test should pin that equality.

I leave the text builder's use of `h()` and `g()` unordered, as the comment says. I also leave the email style read from the original field, so neither of those behaviours moves.

For the submitted state, I replace `FieldResponseFactory.toFieldResponse(field)` with a conversion on the field itself. That probably keeps the value type next to the field type that produces it. Callers that consumed the old response type, and the factory if it is now unused, still need a look. A test should confirm that `fieldResponses` keeps one entry per field, in field order.